The SRC forum route in the course navigation currently opens the planner screen instead of the SRC forum. Users who navigate to the SRC forum land on the wrong screen. That route should display the SRC forum screen, backed by the view model from its navigation entry.

Inside CourseNavRoute's composable body, the code remembers a forwarding callback (an F7.c_2), closes the group with composer.r(false), and then calls PlannerScreens.plannerScreen with navigateAction, that callback, a null argument and the composer. So this destination renders the planner UI, which is wrong for the SRC forum entry. I am replacing that call with a dedicated SrcForumScreen in RouteScreens, which takes navigateAction, the forwarding callback, the composer and 0. It obtains its view model from the navigation entry, so I don't need to pass a null placeholder the way plannerScreen's third parameter was used.

Once nothing in this file references PlannerScreens, its import goes away. Other routes that still use PlannerScreens should keep it, and I need to check whether RouteScreens needs an import here or lives in the same package. The return value and the remembered callback stay unchanged. A test should pin down that navigating to this route shows the SRC forum content and not the planner, and that the forwarding callback is still wired through.